In the news screen, the HTTP client that loads entries sets its two 60-second timeouts through calls named only b and a, so nobody can tell which timeout is which. The news list and the import-for-new-users list also draw their dividers with the old project divider class. I want clearly named 60-second read and connect timeouts, and the same current divider style in both lists.

Right now loadEntries builds its OkHttpClient with two chained calls, b(60, TimeUnit.SECONDS) and a(60, TimeUnit.SECONDS). Their meaning is unclear at the call site. Nothing there says which is the read timeout and which is the connect timeout, and I'd rather not depend on a mapping I can't see. I'll spell them out as readTimeout and connectTimeout, both still 60 seconds. That keeps the intended behaviour and makes it plain. In the same fragment, the RecyclerView gets a DividerItemDecoration from our views package, built with getActivity(). ImportDataForNewUsersActivity builds the same class with this.

I'm moving both lists to DividerDecoration2 from the views package. Its constructor takes a Context just like the old one, so the activity's call site is a one-token swap and the fragment's a two-token swap (declared type and constructor), each plus its import. The distinct name also probably avoids confusion with the support library's DividerItemDecoration. DividerDecoration2 needs to exist with that constructor. I should also check whether anything else still uses the old class before deciding its fate. A quick check should confirm dividers still render between rows in both lists, and that a slow feed waits up to 60 seconds before the request fails.